Two ad problems need fixing. First, after the game sits idle for over an hour, a request to show the skin or resurgence rewarded video does nothing: the expired video is never loaded again, so the reward never plays. Instead, the expired video should be reloaded and should play at the next request. Second, Vungle interstitial events are reported under the rewarded-video event names. That makes the two ad types impossible to tell apart in analytics.

The existing interstitial fallback test asserts "event VGVAdShow" when the Vungle interstitial plays. That only passes because the interstitial constants in Event (IAD_LOAD, IAD_FAIL, IAD_SHOW, IAD_CLICK, IAD_SKIP) reuse the VGVAd… strings of the video constants. I'll give them their own VGIAd… names and change that assertion to "event VGIAdShow". The events are then distinguishable, and the test pins the intended name. Anything downstream that groups by event name probably needs a look.

For expiry, the show path in AdBusiness probably treats a cached Facebook video as ready no matter how old it is. I'll check the expiry that way. A show request on a stale ad should not play it and should not send anything to Unity; it should trigger a fresh load. The new test idles 61 minutes and requests skin and resurgence. It then expects exactly two "load fb_skin" and two "load fb_resurgence" logs (the startup load plus the reload) and no Unity messages yet. A second request for each should deliver AdManager.OnAdResult for skin, then resurgence, in order. Doing the reload on demand, not on a timer, keeps it simple and avoids loading ads nobody asks for.